The statics in Z0.e_2 for the home bottom bar, the search screen and the category list screen have one-letter names (d, j, l). Callers read as opaque, and comments have to explain which letter is which. These statics should carry names that say what they render.

BottomTabContent builds or reuses a cached TabSwitchHandler and hands it, with the haze state and the selected index, to Z0.e_2.d. Its comment also refers to Z0.e_2.d. The same short names show up across the project. MediaComposablesKt.AppNavigationBar forwards to d and SearchScreen forwards to l. HomeScreenKt calls j, and RouteContent calls l and j after decoding routes. The class doc of e_2 has to list each letter next to its meaning. I rename d to HomeBottomBar, j to SearchScreen and l to MediaListScreen, and keep the signatures and bodies unchanged, so nothing changes at runtime.

Every call site and every comment that names the old statics has to move together. That covers this file's call and comment, both forwarders in MediaComposablesKt, HomeScreenKt, both branches in RouteContent, and the doc of e_2. MediaComposablesKt already has a wrapper called SearchScreen, but it lives in a different class, so the two names do not clash. Whether any other reflective or string reference uses the letters still needs a look. A compile of the whole project should confirm nothing still calls d, j or l on e_2.